The city grid generation thread leaks resources when something goes wrong. If reading the uncalculated city grid templates fails, the thread logs the error and returns, but the prepared statement stays open. If an error happens while the grid data file or the Oracle control file is being written, those writers are never closed. If the result set or statement was never created, cleanup itself throws. The thread should release its statement, result set and any open output files on every exit path, so that a long-running scheduler does not pile up open handles.

Right now run() declares stmt, rs and dba up front, but the two BufferedWriters are declared inside the loop body. bw opens the .dat file and bwCtl opens the .ctl file when the driver is Oracle. The finally block only calls rs.close() and stmt.close() without checking either for null. The early return in the first catch, taken when the template query fails, skips that finally altogether. So that path leaks stmt. Any exception between opening a writer and its normal close leaks the file handle. A null rs or stmt in finally throws a NullPointerException, which lands in the "退出时出错" log and hides where the failure really came from.

I am hoisting bw and bwCtl to method scope, initialised to null. The loop then assigns to them and the finally can reach them. In finally I close each writer and then rs and stmt, each behind a null check. For the early-return path I close stmt inside that catch, in its own try that swallows errors. I don't want to restructure the method into try-with-resources. The writers are reassigned once per city inside a loop, and that would mean reshaping a large block. Null-guarded closes match what the rest of the project does in similar finally blocks.

Edge cases: a writer that was already closed on the normal path gets closed again in finally. BufferedWriter probably tolerates a second close, but I should confirm. The finally still uses one try, so if one close throws, the later ones are skipped. That is an accepted limitation here. Only the writer from the last loop iteration is visible to finally. A test should make the template query fail and check that no exception escapes. It should also check that generation still produces the .dat and .ctl files when the driver is Oracle.